On the route navigation home screen, once the five-second countdown ends and ad 112 is shown, the countdown is only cleared and never restarted, so the periodic ad cycle stops. It should restart after the ad loads or fails, like the other home screens do.

In RouteNavigationHome6Fragment, the startCountDown onFinish handler calls AdHelper.showAd(activity, 112) with a lambda that only sets countDownTimer to null. Unlike the Home2, Home8, Home9 and Home10 fragments, it never calls startCountDown again, so the timer dies after the first ad. The other fragments are moving to a listener object that implements AdHelper.AdEventListener, so I will do the same here. I'll pass EcpmCallback(this) to showAd. Its onLoaded and onError both null countDownTimer and call startCountDown, which replaces the startCountDownStatic call there. That covers the failure path as well: an ad error still restarts the cycle instead of leaving the screen without a timer.

Because a separate class now drives the restart, startCountDown has to lose its private modifier. I still need to check that countDownTimer on this fragment is visible to EcpmCallback, the way the Home8, Home9 and Home10 fragments are exposing theirs. The listener's other callbacks, such as onEcpmReady, probably should not restart anything, or the timer would start twice. A test should pin down two things. A finished countdown followed by onLoaded produces a fresh timer, and so does onError. A single ad event should leave exactly one timer running.